The MVC framework's contract types, BeanAction, BeanContextApi, SynchronizedAction, BeanCallback and BeanValidatorCallback, now live in the framework's context package. The old interfaces and validation locations are gone. Callback classes that still import the old locations no longer compile, and they need to build against the reorganized framework again.

This provoz callback imports BeanAction, BeanContextApi and SynchronizedAction from cz.drabevex.mvc.interfaces, and BeanValidatorCallback from cz.drabevex.mvc.validation. In the reorganized framework all four types belong to cz.drabevex.mvc.context. The only fix needed is to point the imports there. The class bodies should not need to change, because the simple names stay the same, so every reference in the code keeps resolving. I am not adding compatibility aliases in the old packages. That would keep two parallel homes for the same types alive.

The same move hits other callbacks, for example the zakazky one and a callback that uses BeanCallback, so every import of the old packages across the project has to be rewritten. Wildcard or fully qualified references deserve a search too. The imports from messages, dwr.util and spring.context stay where they are. The real check is that the whole project compiles and that the existing callback tests still pass.